The curing activities still report page views and resume/pause through the old StatsAgent helper, and its method names are not the same in every screen. Move this screen, and its sibling screens, onto the Analytics module that the rest of the app now uses. Page tracking should stay as it is.

CuringSelectModelActivity imports stats.StatsAgent. In onResume it calls StatsAgent.pageStart and StatsAgent.onResume, and in onPause it calls pageEnd and onPause. Both pairs pass the literal "CuringSelectModelActivity" as the page name. The sibling screens are inconsistent: some call StatsAgent.pause/resume and others call onPause/onResume. Switching every screen to analytics.Analytics gives one set of names: onPageStart, onPageEnd, onResume, onPause and onEvent. I am keeping the page-name strings the same so the reported pages continue from the old data.

The change is mechanical in this file. I swap the import and the four calls and keep the order: the page call comes first, then the lifecycle call, and both follow super. Other files need the same edit, including the onEvent call in the model-details screen. Some of them also change other imports, such as the network and customer utilities. I still need to check that the Analytics signatures accept an Activity context and a String. A test should confirm that resuming and pausing the screen sends the start and end events with the unchanged page name.